The files notification manager is wired with the wrong kinds of values. Three of its constructor slots receive a sync config, an app source and a snooze timestamp. The manager actually needs notification thresholds and copy for these slots. As a result, the junk, spam-media and unused-apps notifications have no minimum sizes, counts or text to work from. Two notification-copy flags also default to a proto type that the readers do not expect.

Please wire the manager so every notification job gets the limits and copy it needs. The spam-media job should get its own copy, and the flag defaults should match what is read.

Today the notification wiring in `AppComponent` builds a single `NotificationThresholds` from five values: the low-storage percentage, the available-space byte trigger, the old-downloads minimum, the large-media minimum and the large-media folder copy. It passes that object into one slot of the `FilesNotificationManager` constructor. The neighbouring slots get `notificationSyncConfigProvider.get()` cast to `SyncConfig` and `appSourceProvider.get()` cast to `AppSource`. Further down, `snoozeTimestampProvider.get()` is cast to `SnoozeTimestamp`. The `AppSource` value lands in a parameter declared as `SizeFormatter`, so that call does not even line up by type. The manager's fields for those slots (`fileCategories`, `sizeFormatter`, `settingsStore`) hold nothing the jobs can use as limits or copy.

The fix I want is for all of those slots to carry `NotificationThresholds`, and for that object to hold everything the jobs read. On top of the existing five, it needs the junk-files minimum bytes, the minimum spam file count from the Notifications flags, and the unused-apps notification copy. The manager's constructor and fields change their types to `NotificationThresholds` to match. The `NotificationThresholds` class itself needs the wider constructor, so that class has to change alongside.

I could have built one object per job with only the fields each job needs. But the jobs share almost every limit, and the manager already takes a thresholds object positionally. So I build two instances from the same values. The main one carries the large-media folder copy. A spam variant carries `NotificationCopy__spam_media_notification_copy` in that copy slot and goes into `fileCategories`. The main instance fills the `sizeFormatter`, `trashManager` and `settingsStore` slots. I read the copy flag store, the low-storage values, the spam count and the unused-apps copy once into locals, so both instances see identical values and those flag lookups are not repeated. The comment about positional arguments still holds: the order of the constructor call is what matters, so I have to check each slot against the parameter list carefully.

Both copy flags are read with `asProto()` and cast to `VersionRecord`. Today, `protoDefault14600` and `protoDefault15100` register `CardConfigProto.DEFAULT_INSTANCE` for parser selectors 10 and 9. If those selectors back the copy flags, which is probably the case, then any unset flag would fall back to a `CardConfigProto` and the cast would fail at runtime. I switch both defaults to `VersionRecord.DEFAULT_INSTANCE`. I still need to confirm which flags those two defaults serve.

Separately, `createFileCollectionProvider` obtains its file query from `ServiceFactory.createFileQuery()`. I move it to `createPreferenceStore()`, matching the call in `SwitchingProvider`, which changes the same way. I need to check that the returned type is what the collection provider's constructor expects. Once the notification wiring stops reading `notificationSyncConfigProvider`, `appSourceProvider` and `snoozeTimestampProvider` here, I should check whether anything else still uses them before leaving them in the component. The related listener and callback renames in other files also have to land together, or the build breaks.

A test should build the manager through the component and assert three things. First, `fileCategories` holds the spam-media copy, while `sizeFormatter`, `trashManager` and `settingsStore` hold the large-media copy. Second, all four slots share the same junk-bytes, spam-count, low-storage and unused-apps values. Third, with the copy flags unset, `asProto()` returns a `VersionRecord` default without a cast failure.